Tests outside the video screens (for example the WeChat share return and push notification tests) need a patient who is already signed in, with chat connected, just as LoginActivity leaves it. Today that setup exists only inside the video test's before-each method and always opens the video MainActivity. Other tests need the signed-in state without that screen, and without copying the setup.

Right now the @Before method in VideoTest does everything in one place. It launches the Host, adds a Patient to the Backend store, saves the user info and EnPatient through LocalDataManager, connects RongIM with the chat token, and then starts the video MainActivity. The sign-in part is what the new share and push tests need. The final start is specific to the video home. To reuse the sign-in, I will pull it into a public static method that returns the Host, so another test class can call it directly without extending VideoTest. The @Before method then just calls it and starts the video MainActivity as before.

Once the screen start is no longer the last step, nothing drives the queued work after RongIM.connect. So the helper should call host.settle() before returning, and callers then begin from a quiet state. Callers also pick their own first screen: the share test starts the other MainActivity with a UserName extra. The push test starts no screen itself; it broadcasts, checks the notification and taps it. The existing video tests should pass unchanged. The new tests check the share toast and that tapping the notification opens TYXconversationActivity.